The two phone-change tests in the account test class each spell out the whole flow from scratch. Each logs in as user 1, opens the settings screen, taps through to the phone change screen, fills the old number's captcha and SMS code, and then fills the new number's captcha and SMS code. The steps are copied almost word for word, so a change to the phone screen or its ids means editing both tests the same way. The tests should read as what they check, with the shared setup written once, and assert exactly what they assert today.

Today changeThePhoneInThreeSteps and changeThePhoneToAnotherDiallingPrefix both begin the same way. Each calls loginAs("13800000001"), clears Contexts.setUserInfo(null), opens MineSettingActivity, waits for the user info to load again, clicks ms_lay_phone and builds SetPhoneActivity from next(m). Both then fill set_old_icon_code with a captcha, press set_old_code_b, wait for the backend SMS code for 13800000001, type it, press set_old_next and wait for lay_two to become visible. The new-number step is the same too: type the phone, a captcha, press set_new_code_d, wait for that phone's SMS code, type it, press set_new_config and wait for lay_thr. The only difference there is the number, 13900000003 in one test and 51234567890 in the other.

The duplication is the problem. Any change to a view id, the captcha flow or the wait conditions has to be made twice, and the tests bury their assertions under nineteen lines of setup each. It is hard to see at a glance that the dialling-prefix test differs only by opening the set_num popup and picking item 1 between the two steps.

I'll pull out three private static helpers that match the natural break points. One opens the phone screen as user 1 and returns the SetPhoneActivity. One confirms the old number. One confirms a new number and takes the phone as a parameter. I'm not making a single helper that runs the whole flow, because the prefix test has to act between step one and step two to choose the prefix. The first test also asserts the displayed old number right after the screen opens, before any step runs. Splitting by step keeps both tests able to place their own actions and assertions where they are now. The old number stays hard-coded in confirmOldNumber because openSetPhone always logs in as 13800000001. The two helpers are tied by that, which is acceptable for private test helpers, and the Javadoc notes it as "user 1".

A few details need care. The lambdas inside the helpers capture the parameter s and the phone string, and both are effectively final, so that compiles. The helpers have to be static, like the existing open, and they rely on loginAs, captcha, type, next, waitFor and the backend field. Those are probably static members of this class or of AppTestCase, which I should confirm. The order of calls must stay exactly as it is: the captcha is typed before the code button is pressed, and each wait follows its click. Otherwise the fake backend may not have issued the SMS code yet.

Nothing outside this file needs to change. The helpers go under the existing "helpers" comment, next to open. The remaining assertions stay as they are: the old phone text "+86  13800000001", the username in backend.find("users", "id", "1"), the result intent's ContantParmer.PHONE extra after set_back, and the "+852" phonePrefix.

No new test is needed. The point is that both tests still pass with the same assertions, so they still pin down three things. The three-step flow updates the stored username and returns the new phone. Picking the second dialling prefix stores "+852" along with the number. The screen shows the current number with its prefix.